The shared category helper used by the rank board, category, category detail and secondary card screens has a different name for the same operation on almost every screen. Tab styling, top status-bar spacing, tab setup and the page-listener check each go by several names. Many of these suggest tracking or reporting when the calls actually style views or space them. The helper should offer one consistently named set of operations whose names say what they do. Every screen should call them the same way, so readers are not misled and duplicates stop piling up.

Today the rank board activity calls CategoryTracker.initTabs after the pager's currentItem is restored. It calls setupStatusView on the status view and onTabSelectChanged from both tab callbacks, and it registers the page listener only when isPageChangeListenEnabled returns true. The other screens reach what look like the same operations through adaptStatusSpace, trackSpaceView, adjustToolBarSpace, updateTabStyle, trackTabState, reportTabSelected, reportTabsShown and shouldTrackPageChange. The tab callbacks all pass a context, the tab and a selected flag, and the spacing calls all take a single view. That is one job each, split across many names, and the "track" and "report" wording hides that they change how views look.

I want the helper to expose one name per job, with names that describe the effect: applying a top inset, setting tab text style, setting up tabs, and the one-shot check that gates the page listener. Every caller then moves to those names. The alternative would be a set of thin aliases kept side by side, which leaves the confusion in place, so I would rather rename at the source and update all call sites together. The rank board call order must not change. Setup still reads currentItem after it is restored, and the listener is still added only when the helper allows it. The comment above registerPageListener talks about the helper "enabling" the listener. I still need to check that the check's real behaviour, probably once-only, matches both that comment and the new name. The page adapter's fragments assignment probably becomes an explicit setter call, and I need to confirm that the adapter's API now looks like that.

This is mostly compile-level work. A test should confirm that selecting and unselecting a tab still restyles it. It should also confirm that the status view still gets its top spacing, the initial tab matches the restored index, and the listener registration condition is unchanged.